The filter preview screen has no test coverage for its edge paths. Opening the preview with no filter in the intent should close the screen at once and show the "no filter given for preview" error toast. Opening it in selection mode with no selection bounds should apply the filter to the whole image, and pressing cancel should return a cancelled result without touching the working image on disk. Regressions here would quietly corrupt user images or leave a useless screen open, so these behaviours need to be pinned down. The existing filter tests should also stop depending on rendering list rows and the main window just to read names.

The test class drives the main screen, opens the filters list and taps entries by name. The lookup helper `position` and the listing helper build each row by calling `adapter.getView(i, null, list(filters))`. The `name(View)` helper then reads either the `filter_name` or the `filter_category` TextView. It works, but it inflates real views just to get a string, and it depends on both row layouts keeping those ids. The selection test also calls `drawMainScreen`, which draws the decor view into a throwaway bitmap, apparently so the selection overlay lays out before the filters open. That is a side effect on rendering that a test should not need, and I want to try dropping it.

I'll replace the view-based name lookup with a data lookup on the adapter. When the adapter is an `EffectsAdapter` I take `getItem(position)`. Otherwise I cast to `FilterCategoriesAdapter` and use `getItemName(position)`. The helper then takes the adapter and an index instead of a View. Both callers change to match: `position`, which finds a row by label, and the helper that joins all names with commas. I still need to check that `getItem` on `EffectsAdapter` returns the displayed label and not some internal key, and that `getItemName` exists with the same meaning. If either differs, the `tap` calls by label will fail to find rows.

I'm removing `drawMainScreen` on the view that the selection test should pass without forcing a draw. The bounds it checks come from the intent extra `TAG_SELECTION_BOUNDS`, not from pixels on the screen. If that test fails after the removal, the forced draw was hiding an ordering dependency in the activity, and I'd need to look at that rather than put the call back.

The new test covers two preview paths. First, I build `FilterPreviewActivity` with an empty `Intent` and assert that it is finishing. I also assert that `ShadowToast.getTextOfLatestToast()` equals the string `error_no_filter_given_for_preview`, which needs the `ShadowToast` import. Second, I go through the real flow: open filters, tap "Basic" and then "Grayscale", and take the intent the list activity started for a result. That keeps the filter extras identical to what the app sends. I then set `TAG_SELECTION_MODE` to true and remove `TAG_SELECTION_BOUNDS`, which gives the edge case of selection mode with no bounds. After building the preview and idling the looper, every pixel of the preview canvas should have equal red and blue. That is a cheap check that grayscale was applied to the whole image and not to some empty region.

The cancel check reads the working image file first. It then clicks `filter_preview_view_cancelbutton` and asserts three things: the activity is finishing, the result code is `Activity.RESULT_CANCELED`, and the file's pixels are unchanged. Comparing whole pixel arrays catches any partial write, not just a change of file size.

One thing I need to confirm is that `idle()` is enough for the preview's background filtering to finish. Other tests use `ShadowPausedAsyncTask`, so the preview may need an extra step to run queued tasks. I also need to confirm that `canvas(preview)` returns the preview's rendered bitmap. Checking red against blue is deliberately loose: I only require red equal to blue and don't check green. Grayscale should make all channels equal, so a failure here would mean the filter skipped pixels, not a rounding quirk.